Methods annotated with @FirebaseAnalytics swallow their own exceptions. When one fails, the error is only printed and execution carries on as if the call had succeeded. Callers never see the failure, so real bugs are masked. Exceptions thrown by annotated methods should propagate to callers as they would without the annotation.

Right now trackAnnotatedEvent wraps joinPoint.proceed() in a try/catch on Throwable, prints the stack trace and then falls through to read firebaseAnalytics.event() and continue with its tracking. Any exception from the advised method is therefore absorbed by the aspect. The cause is the catch block, which never rethrows. I'll keep the stack trace print and rethrow the caught Throwable. That means the method signature has to declare throws Throwable. I prefer this to dropping the try/catch entirely because it keeps the existing logging.

One consequence is that when the advised method throws, the event lookup and whatever tracking follows no longer run. A failed call then isn't logged as an event, which seems right. The sibling ObserverAspect also catches and prints exceptions without rethrowing, but only around observer.value(), not around the advised method. There the advice probably never calls proceed() today, so the annotated method doesn't run at all, and that needs a look as well. A test should check that an exception from an annotated method reaches the caller, and that a successful call still goes through the tracking path.